The API models expose their field-validation errors as a loosely typed map. Every screen that reads them (member info entry, phone join, OTP code entry, point-system and lifestyle registration) has to cast each lookup to String by hand. That means dozens of repetitive casts, and the compiler cannot check that callers and models agree on what the map holds. The error map should be typed as field names mapping to message strings, so that callers read messages directly. Each screen should show exactly the same errors as it does now.

In this consumer, the failure branch builds an EnterInfoEvent.Failure. It walks the error keys and, for each recognised name (full_name, email, phone, birthday, gender, identification_number_type, identification_number, occupation_title, province_id, ward_id, address, register_mall_id, referrer_code), assigns getError().get(key) to the matching field. Every assignment carries a (String) cast. That cast is only needed because getError() probably returns a map whose value type is not String. The same pattern appears in EnterInfoResultHandler, PhoneJoinResultConsumer, both OTP consumers, SubmitInfoResponseHandler and EnterUserInfoResponseHandler.

The root cause sits in the model classes, not in the callers. I plan to declare the error map as String to String on the base API models, including the lifestyle and point-system variants. Once that is done, these casts become redundant and I can drop them everywhere. I could keep the casts, or add a helper that fetches and casts in one place. Either option would leave the model's contract vague and spread the same assumption across every consumer. A typed map puts the assumption in one declaration, where the compiler checks it. The model files and any other readers of getError() still need a look, so they compile against the new type.

Runtime behaviour should not move. With erased generics, Java still inserts a checkcast where a map value lands in a String field. A non-string value from the server would still fail at the same assignment, just without the explicit cast in the source. The comment about ClassCastException in EnterInfoResultHandler should probably be re-read so it stays accurate. A missing key still yields null. The event is still sent when no key matches, leaving every field null. PhoneJoinResultConsumer keeps its fallback from phone to email to the general message. The 422 paths still read the "otp" entry.

Tests should pin down four things. First, each recognised key fills exactly its own Failure field, and unrecognised keys leave fields null while still emitting the event. Second, the phone, email, message order in the phone-join handler holds. Third, the 422 OTP message comes from the "otp" entry. Fourth, the mapping in SubmitInfoResponseHandler holds: email to errorMessage, full_name to errorCode, mall_id to errorDetail, phone to errorTitle.